This runnable class fails the project's formatting rules, and so does at least one other source file. Several comment lines run past the allowed line length. The imports for the coroutines and failureaccess packages are also not grouped where the configured import order expects them. As a result, the style check flags these files and the noise hides real findings. I want the files brought into line with the formatter's layout. The code must not change in any way, and every comment must keep exactly the same wording.

The class A_2 picks its behaviour by a case index. In case 0 it reports a future's outcome to a FutureCallback. If the future is an InternalFutureFailureAccess, it first tries tryInternalFastPathGetFailure as a fast path. Another case runs a LimitedDispatcher worker loop. A task that throws is passed to CoroutineExceptionHandlerKt.handleCoroutineException, and the loop moves on. If obtaining the next task or re-dispatching throws, the outer catch decrements runningWorkers under workerAllocationLock before rethrowing. None of this logic is the issue. The issue is layout. Three comments, one on the fast path and two in the worker loop, run past the line-length limit. The coroutines.* imports also sit between the com.google imports and e1, and the failureaccess import sits between e1 and the java imports, not where the import ordering places them.

I will move the coroutines and failureaccess import groups so they follow the java.util.concurrent imports and come before the kotlin and kotlinx groups, keeping the blank lines between groups. This order is not plain alphabetical, so I am following the formatter's configured grouping rather than sorting by hand. I will rewrap each long comment at word boundaries so it fits the limit, keeping every word and its order. I prefer this to shortening or rewording the comments. They explain things that are not obvious: a failing task does not stop the loop, and the outer catch is reached only when the dispatcher calls themselves throw. That meaning must stay exact.

The TaskRunnable file has the same problem. One comment there explains that the block runs without the ContinuationInterceptor entry and that any Throwable goes to call.fail. It needs the same rewrap. Other files probably have similar overlong comments, and I should run the formatter across the module to find them rather than assume these are the only ones.

Nothing executable changes, so no new test is called for. The check that matters is that the style or format check now passes on these files and that the existing tests still pass unchanged. When reviewing, I will confirm that each rewrapped comment reads word for word as before and that no import was dropped or duplicated in the move.